The generated layout binding classes in the app use a mix of names for the same support pieces. Some bindings implement RootBinding and look up children through ViewFinder, while others implement LayoutBinding. This makes the bindings inconsistent with one another and with the usual Android view-binding naming. Readers and tooling that expect the familiar ViewBinding interface and ViewBindings.findChildViewById helper cannot find them. The transmitter settings binding, along with the other bindings, should use the standard ViewBinding and ViewBindings names. Their behaviour should not change: the same views are looked up, with the same null checks.

Right now ActivitySettingsTransmitterBinding implements RootBinding. Inside its bind logic it fetches each child with ViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the labelled `missing` block. That covers the container LinearLayout, the DexListNavView rows (ab, activated on, firmware, pair new, sn, software number) and the ScrollView. The lookup and bail-out pattern is fine. The issue is only the names it relies on: RootBinding and ViewFinder. They differ from the conventional ViewBinding/ViewBindings pair, and other bindings such as ActivitySetupWizardBinding are being moved to those conventional names at the same time.

The need is consistency. The helper classes are being renamed across the project, so every binding that imports app.util.RootBinding or app.util.ViewFinder has to follow the rename or it stops compiling. In this file that means swapping the two imports, changing the `implements` clause, and pointing each findChildViewById call at ViewBindings. I'll keep each cast, each `id` assignment and each null check exactly as they are, so the set of views looked up and the point where binding fails stay identical.

I could add thin aliases, for example keeping ViewFinder as a delegate to ViewBindings, so files could migrate gradually. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and since the change is mechanical, doing it everywhere at once is cheap. Some bindings, such as ActivityFallRateAlertSettingsBinding and ActivityExerciseEntryBinding, implement LayoutBinding rather than RootBinding. For those I'll only update the ViewFinder import and calls and leave their interface alone. Whether LayoutBinding should also converge is a separate question that still needs a look.

The other thing to handle is the rest of the project. The util package has to actually provide ViewBinding and ViewBindings, with the same method signatures as before: getRoot on the interface and a static findChildViewById(View, int). Any remaining references to RootBinding or ViewFinder in other bindings or in callers need updating. Any code that typed a variable as RootBinding should probably move to ViewBinding. I'll search the whole project for both old names before finishing. The unrelated imports here, CharCodec, CodePointIterator and SeedCipherState, stay as they are.

For tests, the key behaviour to pin down is that binding this layout still succeeds when every child is present and fills each public field with the right view. It should also still fail the same way when one id is missing, for example when R.id.sv_settings_transmitter is absent. A compile-level check that ActivitySettingsTransmitterBinding is assignable to ViewBinding also guards the interface swap.